In the science goals spectral setup table, starting to edit an empty resolution cell shows the bandwidth typed just before, not an empty field. Stopping the edit can then commit that stale number without the user entering it. Blank cells should open with an empty editor.

ValueUnitPairCellEditor hands out one shared panel for every cell. When the incoming value is an AbstractDoubleWithUnit, it fills the input field and the unit combo from that value. When the value is anything else, such as a blank cell's null, it leaves the field untouched. So the field still holds whatever the last edited cell put there. In SfiSpectralSetupEditorTest that is the bandwidth, 1.875, typed into column 1 just before column 2 is edited. Clearing the text in an else branch fixes this. I leave the unit selection alone, since a stale unit only sets a default and never becomes a value by itself.

With the field empty, stopCellEditing should probably reject it rather than commit a zero or throw. I still need to confirm the parse path returns false for empty text. The test opens the editor on row 0, column 2, right after typing the bandwidth. It asserts that the first JTextField in the editor panel is empty and that stopCellEditing returns false. Then it types the real resolution as before.